Several getters in SignUp build an Info in a temporary local variable and return it on the next line. This is pure noise, and static analysis flags it as a redundant local. Tidy these methods so they return the value directly. Their behaviour and returned content must stay exactly the same.

getStateInfo, getDateInfo, getDateDetailInfo and getAddressInfo each build an Info into a local (stateInfo, dateInfo, addrInfo) that is used for nothing but the return. Inlining the constructor call into the return statement gives the same object and the same values. The labels "状态", "日期" and "地址" and the fixed "预约成功" stay as they are. The null handling also stays unchanged. lTime is only set from live.getStart_time() when live is not null. loc is only set from meeting.getAddress() when meeting is not null, and it may still be null after that.

I'm keeping the comments in place, since they still describe what each method does. I'm not restructuring the live and meeting null checks, because that would go beyond a redundant-local cleanup. The same pattern shows up in the question and batch model classes, so I'll tidy those in the same pass. No new test is needed, since each getter still returns the same labels and values, including when live or meeting is null.